The notification config loader does not compile against the rest of the project. It refers to the JSON model types by names that no longer resolve. It imports a listener registry from a package that is no longer used. It calls null-check helpers that have been replaced project-wide. It also stores a pattern type's value in a type too narrow for what the getter returns. I want the loader to build again against the current JSON config models, async listeners and null-check utilities, with no change in how it reads indicators, pattern types, patterns and user notifications.

Right now the loader reads four kinds of JSON documents with Gson. Pattern types are keyed by name into patternTypes. Patterns are resolved against those types. Indicators map a name to a byte type value. User notifications are then built into NotificationGroupConfig entries. The logic is fine, but almost every type reference is spelled as TmNotificationsJsonConfig$SomeName. In Java source that is a single identifier naming a top-level class, and no such class exists. The Gson models are static nested classes inside TmNotificationsJsonConfig (DeviceNotification, DeviceNotificationPatternConf and the set and indicator types). So every one of these references has to become the dotted nested form, TmNotificationsJsonConfig.DeviceNotificationPatternTypeSet and so on. That applies to the Class literals passed to fromJson, the casts, the array types and the loop variables alike.

The other breakages follow the same project-wide move visible in neighbouring classes. Listeners now lives in the async package, next to SuccessListener and FailureListener. The null-check helpers are kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter instead of reflection.Checks. The model classes already use Intrinsics themselves, so switching the loader keeps one convention. The argument names "name" and "notificationGroup" stay the same, so any failure message keeps naming the same field.

There is one real type issue. In loadPatternTypes, the result of DeviceNotificationPatternType.getTypeValue() is stored in a byte. That getter probably returns int now, which would make the narrowing assignment a compile error. I will widen the local to int rather than add a cast, because a silent (byte) truncation could hide a value outside the byte range. The local is never used after assignment anyway, and neither are pattern_type_name, time_step or the Listeners.list read. I still want to confirm the getter's declared return type. loadIndicators also stores Indicator.getTypeValue() in a byte. I am leaving that alone, since the map is documented as name to byte value and indicator_type_value is later read as a Byte. I should still check that getter's return type too.

I am deliberately not touching behaviour. Gson returning null for an empty document still leads to a NullPointerException when the set is dereferenced, as the existing comment warns. loadUserNotifications still returns false for a null reader. An unknown indicator still gets the action skipped with a log line while the group is kept. A null pattern_repeat still means a repeat count of 0, and a non-null one goes through Integer.parseInt. DeviceNotificationPatternConf is package-private, so the loader must be able to see it. I need to check that the loader sits where that access works, or the dotted reference will still fail.

Other files need the same treatment. Anything still importing logging.Listeners, tasks.* or reflection.Checks will break the same way. The model class's Kotlin-style DefaultConstructorMarker constructor relies on the Kotlin stdlib being on the classpath, and the loader now does too through Intrinsics. I should confirm that dependency is declared.

A test should feed small JSON fixtures through all four loaders in order. It should assert that pattern types and patterns land in their maps by name and that an indicator's byte value matches the JSON. A user notification with and without pattern_repeat should give repeat counts of the parsed value and 0. A user notification missing name or notificationGroup should fail with the parameter name in the message. An unknown indicator should be skipped while its group is still produced.